The home screen code still reads startup statistics, startup flags and bottom tab bar members under old names that say nothing about what they hold. The classes it depends on (the performance stats holder, the startup flag holder, the home tab view and the view styler) are getting descriptive names. The home screen must follow them, or the project stops building. Nothing visible should change. The same stats should be logged and reported under the same keys, the same default page should appear, and the tab bar should be skinned as before.

The home fragment touches several helpers whose members are being renamed elsewhere. It logs and reports startup timings from `PerfStats.instance`. It calls `StartupFlags.reset()` before testing `initHomePending`. It asks `mainTabs` for `getCurrentPage()` and compares the class name of `IndexFragment` against `mainTabs.initialPage`. For skinning it reaches into `tabBar`, `homeTab`, `rankTab`, `discoveryTab` and `profileTab`, and applies drawables through `ViewStyler.setButtonDrawable`. Once those owners are renamed, every one of these references breaks, so this file has to move with them.

The stats part is mechanical. `ipcConnDuration` becomes `ipcConnectDuration` in both the `init#wa` log line and the `IPCDur` value passed to `PerformanceStat`. The log label "STAT_KEY_IPC_CONN_DURATION" and the report key "IPCDur" keep their text, so downstream reporting sees the same keys. `oldIpcConnDuration` and the other durations are read under the names they already have here. In the launcher and splash code, the values that used to go into placeholder fields such as `valueB` and `splashTime` now land in `applicationExecDuration` and `splashActivityExecDuration`. Those are the fields this fragment already reads, so the numbers it logs should now actually be filled in.

For the startup flags, the call before the `initHomePending` check becomes `StartupFlags.checkPending()`. The launcher now sets `StartupFlags.initHomePending = true` instead of `startupReady`, so the flag this fragment tests is the one that gets raised. I still need to look at what `checkPending()` does. If it cleared `initHomePending` before the `if`, the block that computes elapsed time since application start would never run. The name suggests it only inspects or derives state, but I want to confirm that before relying on it.

On the tab view, `getCurrentPage()` becomes `getCurrentFragment()` in two places. One is the no-arguments path, which calls `showDefaultPage()` only when nothing is shown yet. The other is the `base_biz_home_refresh_main` handler, which reloads the page when it is a `Checker` that asks for it. The restore path compares against `currentTag` instead of `initialPage`. This is the case where the home tab is re-checked after a configuration change. The semantics matter here: if `currentTag` tracks the page currently shown rather than the page first shown, the home tab gets re-selected whenever the index page is current. That still matches the intent of the comment. The tab members map to `bottomNav`, `homeButton`, `categoriesButton`, `discoveryButton` and `userCenterButton`. The selector resource names for background, text colour and icons stay exactly as they are.

The one place that is more than a rename is `ViewStyler.setButtonDrawable` giving way to `setCompoundDrawable`. If the tab buttons draw their icon as a compound drawable and not as a radio button drawable, this also corrects where the skin icon goes. I want to check what the new method sets, so the skinned icons don't end up duplicated or misplaced next to the default ones. I am keeping the assumption stated in the comment that tabs are already built before styling, rather than adding a null guard. The listener is still registered in `onResume`, after `initTabs` has run.

A test should pin down several things. With an empty bundle, `showDefaultPage()` runs only when `getCurrentFragment()` is null. The refresh notification reloads a `Checker` page whose `refreshEmptyLayout()` returns true. The "IPCDur" value equals `ipcConnectDuration`. With `initHomePending` set by the launcher, the home startup block runs once and clears the flag. A skin pass should set the expected resources on all four buttons and on the bar.